The armor-granting loop in TrialItems hard-codes a count of four instead of following the armor array, and the body of clearSession is indented wrongly. Tidy both so the loop stays in step with the armor and slot lists and the file reads consistently.

In the armor grant, the code builds parallel arrays: armor holds BOOTS, LEGGINGS, CHESTPLATE and HELMET, and slots holds four class_1304 entries. The outer loop runs i from 0 while i is less than the literal 4. That matches today, but if someone adds or removes a piece, the literal silently goes stale and either skips an item or indexes past the end. Bounding the loop by armor.length ties it to the data. I pick armor over slots because armor is what the loop grants. The two arrays must still stay the same length, since slots is indexed by the same i, so any future edit has to touch both.

In clearSession, the comment and INVULNERABLE_UNTIL.clear() sit at double indentation. I re-indent them to the method's normal level and leave the behaviour alone. A test can confirm that each of the four armor pieces is still granted into its matching slot. It can also confirm that clearSession still empties the immunity deadlines.